When the library is narrowed by a search and I check a few rows and press Clear to load them, the resulting list does not reliably keep each row paired with its own record. The trouble shows when one of the checked files has been deleted. Each row should keep the label of its own record, and the gone file should keep its row.

The flow is: '#' opens the search box, the query filters the list, Clear enters check mode, fire toggles rows, and Clear again loads the checked rows. In a search result, the row positions are those of the filtered view, not of the whole library. I suspect the load maps checked rows back to records in a way that drifts. Probably a file that no longer exists is dropped from one side but not the other, or unfiltered indexes are mixed with filtered ones. After that, every later label sits on the wrong model item. The fix belongs in the load path. It should resolve checked rows through the filtered mapping, and it should add a row for a missing file instead of skipping it, so rows and records stay in step. Silently dropping the gone file would hide the mismatch, but the user would lose an entry they checked.

I'll pin this down with a test that runs after the earlier test that deletes two.wav. It searches ".wav" and expects 4 rows. It checks two.wav and three.wav, loads them, waits for the dialog to close, and expects 3 rows. For each row past the first, it asserts that the label ends with fields[1] of model item r-1. The test then unchecks the row. With nothing checked, Clear leaves check mode. Last, the test clears the search so the tests that follow see the full library again.